Our utility class still leans on a handful of in-house shim helpers for things AndroidX and the platform already provide: permission checks, loading drawables, and getting the JobScheduler service. Several of the listener classes and SyncManager calls it uses also no longer match the names the rest of the project now uses. The build breaks once the shims go, and the names are confusing to read. Please make the class use the standard library calls and the current names, with no change in behaviour. Also give callers a simple way to ask whether a user is signed in.

Right now the notification-permission flow calls PermissionChecker.check against "android.permission.POST_NOTIFICATIONS" and treats 0 as granted. The photo-loading code passes ResourceCompat.getDrawable(activity, errorPlaceholder) to Glide's error builders. The logout path casts the result of l1.C(context1) to a JobScheduler and cancels job ids 62441 and 64137. All three are thin helpers wrapping standard APIs, and the helper imports (app.compat.PermissionChecker, app.compat.ResourceCompat, androidx.appcompat.widget.l1) are the pieces being retired. The map activity is going through the same kind of move toward real Google Maps types, so this class has to follow.

The fix is to call the real APIs directly. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing "== 0" comparison keeps the same meaning. ContextCompat.getDrawable takes the same context and resource id as the old helper. For the scheduler I use context1.getSystemService(JobScheduler.class). The class-based overload needs API 23, and the first call site already sits behind sdkInt >= 26 (the second probably does too, but I'll confirm), so the older devices still take the AlarmManager branch. I could keep the shims and just fix their imports. That would leave a needless layer, and the other files in this effort are dropping theirs, so I'd rather be consistent.

The rest is renaming to match what the project now calls things, not new logic. The Glide and click listeners become ImageLoadCallback, ConditionalViewCallback, ViewVisibilityListener, ViewHideCallback and ResourceLoadListener. The dialog and click listeners become DialogButtonListener, AdInfoClickListener and DatePickerOnClickListener. In each case the constructor arguments and the int mode values stay exactly as they are; those ints pick behaviour inside each listener, so changing them would change behaviour. On the SyncManager side, getDefaultPhotoBitmap becomes getBrokenImage and resetAll becomes clearCache. getPieceTypeName becomes getSewingPieceTypeName, so every caller of it in other files has to be updated too, and I need to grep for them. The package lookup in the signature-hash routine reads its package name from a PreloadDefaults constant whose current name is keyPrefixE. That name is unclear, so I'll check that it really holds the package name before relying on it.

I'm also adding a small isLoggedIn helper that returns whether SyncManager.getInstance().getUserKey() is non-null. Several screens probably repeat that check inline, and one named method reads better. It only reports state and changes nothing.

Edge cases. errorPlaceholder is null-checked before each ContextCompat.getDrawable call, so auto-unboxing can't throw there. In the private-file branch the error drawable is still set on builder2 rather than builder3. I'm only swapping the drawable source and leaving that wiring alone here. The notification dialogs keep setCancelable(false) and the same button resources.

For tests, I'd pin down a few things. The POST_NOTIFICATIONS path returns true without showing a dialog when the permission is granted. Logout on API 26+ with the sync job scheduled cancels 62441 and, when the extra job flag is set, 64137, then clears that flag. isLoggedIn is false when there is no user key and true once one is set. A compile check over the callers of the renamed method and the SyncManager calls will catch anything the renames miss.